The report-printing code in SheetsPageController carries clutter that makes it harder to read and maintain. It casts results to ResultSet when executeQuery already returns one. It copies values into throwaway locals such as a copy of School_name, a holder for the "انتساب" status text, and an InputStream declared on one line and assigned on the next. The JasperViewer windows go by the unclear name "can". I want this tidied so each block says directly what it does. Behaviour must stay exactly the same: same queries, same report parameters, same viewer windows.

The controller fills its menus from several small queries (code, saf, mawad, teacher, and the lagna lookup). Each one opens a PreparedStatement and ResultSet in try-with-resources, and each one writes the result as "(ResultSet) stmt.executeQuery()". PreparedStatement.executeQuery already returns java.sql.ResultSet, so the cast does nothing at run time. I'd like to check the imports still resolve ResultSet to java.sql.ResultSet and not some other class with the same name, because that is the only case where the cast could have mattered. If it is the java.sql type, dropping the cast changes nothing. The same goes for the "try (ps; ResultSet rs = ...)" form in the lagna block.

The print handlers have their own noise. The teacher-sheet handlers copy School_name into a local sName only to pass it to param.put("schoolName", ...). I'll pass School_name directly. sName isn't reassigned in the code I'm touching, and the field is read at the same point in the flow, so the value is the same. The student handlers, in the "صف الانتساب" branch, put the literal "انتساب" into a local nstab and then into the "status" parameter. Inlining the literal keeps the value exactly as it is, and I must be careful not to retype or normalise those Arabic characters. One handler declares "InputStream in;" and assigns getStudentEnglishTemplate() on the next line. Merging the two is safe because nothing sits between them. I'm not touching the teacher handlers that start with in = null and assign it from the radio branches, because those rely on the null start value.

The viewer windows are called "can", which tells a reader nothing. I'll rename them to jv in all four places they occur: two teacher handlers and two student handlers. The calls on the window stay the same in every spot: the icon from /images/logo2.png, the "ExamSheets" title, setContentPane(viewer) and setVisible(true). Since each name lives only inside its own try block, the rename can't clash with anything else.

I thought about going further, for example pulling the repeated viewer setup or the count queries into shared helpers, since the code clearly invites it. I'm holding back on purpose. This should be a cleanup that changes no behaviour, and a refactor would make it harder to check. The unused "int count" results from the COUNT queries look like dead code too, but they still run queries against the database, so I'm leaving them alone here.

Edge cases are few. The rs.next() calls, the exception handling (System.err.println of the message) and the finally blocks all stay as they are. So does the way missing rows behave. Each in-place change keeps its try-with-resources header, so resources close just as they did before.

There probably aren't automated tests for this JavaFX controller. A sensible check is to build the project, then print one teacher sheet and one student sheet, including a "صف الانتساب" student sheet. In each, the school name and status should still show in the report, and the viewer window should still open with the ExamSheets title and the logo icon. If a test harness can capture the parameter map, it should assert that "schoolName" equals School_name and "status" equals "انتساب" in that branch.